The app keeps its own settings and counters in a private preference file, apart from the one the shared libraries read. When remote config turns the SoundCloud feature on or off, the app stores the switch where the libraries never look, so library code probably keeps the default and ignores the config. The app's flags and numbers should live in the same store the libraries use, so one switch set by the app is seen everywhere. The app's keys also must not clash with library keys in that shared store. Texts can stay in a separate file.

Today MusicPre wraps one MPSharedPreferences file named after the package plus ".music", got through MPPreferenceManager. Every getter and setter, for strings, booleans, ints and the private longs, goes through that single object and writes with commit(). The SoundCloud switch lives there under "sound_cloud_enable" and is read through isSoundClodEnable and set through setSoundCloudEnable. The class comment says this file is shared by all of the app's processes.

The problem is that the common library reads its settings through its own accessor, CommonSettingValue, and that accessor probably has its own view of the SoundCloud switch. Because MusicPre writes to a separate file, a value saved by HiMusicConfig.saveToLocal never reaches library code. I could copy the switch into the library's store whenever it is set, but then there are two sources of truth that can drift. A cleaner fix is to make MusicPre extend CommonSettingValue. Its booleans and ints then go to the same backing store, and the SoundCloud getter and setter can probably come from the base class. I still need to check that the base class really offers isSoundClodEnable and setSoundCloudEnable with the same names, because callers across the app use those names.

Once the app's keys share a file with library keys, a plain name like "daily_cap" or "first_into_app" could collide with a library entry. So I give every MusicPre key a "music_" prefix. The SoundCloud switch key is the exception and goes away, since the base class owns it. Strings stay out of the shared file. They go to a plain Context.getSharedPreferences file with the same ".music" name, held in a field for texts, and putString moves from commit() to apply(). Overriding getBoolean, putBoolean, getInt and putInt just to call super keeps the public signatures that callers already use.

There are edge cases to weigh. Renaming every key, and moving flags to another store, means values already saved on devices are no longer read. Counters, first-run flags, the privacy policy acceptance and rate-stars state would all fall back to their defaults after an update. That needs an explicit decision and possibly a migration, not silence. Also, the old comment promised one file shared across processes. A plain SharedPreferences caches each process separately, so strings written in one process may read stale in another. Whether the library's store handles that also needs a look. The private getLong and putLong go away, so I must confirm nothing in the class still calls them, or that the base class supplies compatible long accessors.

Nothing else should need editing if the base class keeps the SoundCloud method names. If it doesn't, every call site of isSoundClodEnable and setSoundCloudEnable has to follow. The MPSharedPreferences dependency may then be unused, which is worth checking in the build file.

A test should set the SoundCloud switch through MusicPre and read it back through a plain CommonSettingValue instance on the same context, and the reverse. It should also check that a boolean or int written under a MusicPre key does not change any library key, and that strings round-trip through the texts file. If a migration is added, it should check that old values under the unprefixed keys survive the update.